The answer-question adapter and a few neighbouring classes use names that mislead. One name, `restList`, means the options checked right now in one place and the saved answer in another. A loop variable and a lambda parameter both reuse `item`, hiding the bound question. A count is just `num`, and a parameter starts with a capital. Several view models expose LiveData fields named as if they were view models. This makes the answer-checking code easy to misread and risky to edit. Please give these values clear, accurate names without changing any behaviour.

In the adapter, the click handler for `tvSeeJx` walks `subAdapter.data`. It collects the index of every checked option as a string into a list called `restList`, then marks each option as seeing analysis. It compares that list to `item.question.answer` to pick "right" or "wrong", passes it to `setJiexiText`, and joins it with commas for `requestJieXiAPI`. Later in the bind, a different `restList` holds `item.question.testResult.answer`, the answer saved earlier. It decides whether the view-analysis button is enabled. It is shown through `setJiexiText` when the analysis was already viewed. It is also what marks options as checked. Same name, two different sources. A reader of either block has to work out which one is meant.

The loop that restores saved answers is worse. It uses `for (item in restList)`, which shadows the bound `item` inside the body. The multiple-choice click path does the same with `mapIndexedNotNull { i, item -> ... }`. Neither shadow is a bug today, because the bodies never touch the outer question. But any later edit that wants `item.question` inside them quietly gets a string or an option bean. The checked count is called `num`. The first parameter of `setJiexiText` is `MyAnswer`, capitalised as if it were a type.

So this is purely a rename. I'll call the freshly collected list `checkedIndexes` and the stored one `savedAnswer`. The loop variable becomes `savedIndex`, the lambda parameters become `optionIndex` and `option`, the count becomes `checkedCount`, and the parameter becomes `myAnswer`. I considered folding the two `restList` uses into shared helpers, but that would change structure. Names alone fix the misreading, so I'll leave the logic alone. The existing comments that mention `restList` need to follow the new name so they stay accurate.

The same problem shows up elsewhere. `BrushQuestionHomeViewModel`, `ChapterTestViewModel` and `CollectionViewModel` each expose a LiveData named after the view model itself. That gives you `chapterTestViewModel.chapterTestViewModel` at the call site. These become `brushQuestionListLiveData`, `chapterTestLiveData` and `collectionLiveData`, matching the existing `mockExamLiveData`. Since these are public properties, every observer has to be updated in the same change. `ChapterTestFragment` observes `chapterTestLiveData`. The observers of the brush-question and collection data still need a look, and the compiler will flag any I miss. While I'm in that fragment, the joined media ids are held in `s`, which becomes `mediaIds`. In the error-detail adapter, the `se` and `ri` lambda names become `selected` and `right`.

Edge cases matter only in that nothing may move. The equality check stays order-sensitive: the checked list is built in ascending index order. An empty selection must still join to "". Restoring a saved answer must still skip entries that are empty, non-digit, or at or past `list.size`. In the multiple-choice path, unchecking the only checked option must still show the toast and yield an empty result. I'll be careful that each renamed identifier replaces exactly the right occurrence. The one trap is the shadowed `item`: inside those two scopes it refers to the string or the option, not the question.

A test should pin the behaviour that must survive. Checked indexes equal to the answer give "right", and any mismatch gives "wrong". The joined result for checked options 1 and 3 is "1,3", and an empty selection gives "". With three options, a saved answer of "2" checks the third option and "5" is ignored. `setJiexiText` shows "未选择" for an empty answer. The renamed LiveData fields should still deliver posted values to their observers.